The order form screen still depends on the old shared file picker (`SendActivity2` and its config and file types in `br.com.lannevio.selecionaarquivo`). The other screens now use the app's own picker, so this one should too. Two problems in this screen also need fixing. The form URL is resolved while the activity is still being built, which probably fails because the context is not ready yet. And when the user grants the permission the picker needs, nothing happens, so they have to tap again. The goal is for attaching documents to work on the first try.

Today `FormularioPedidoActivity` imports `ArquivoTO`, `SendArquivoConfig` and `SendActivity2` from `br.com.lannevio.selecionaarquivo`. It opens that activity with a `SendArquivoConfig` passed under the "br.com.lannevio.sendarquivo.param" extra and waits for `REQUEST_CODE_SELECT_FILE`. The other screens that attach files, such as `IncluirDespesaActivity` and `DetalheReembolsoActivity`, are moving to the `SendActivity`, `ArquivoTO` and `SendArquivoConfig` in the `gestantes.cartaoprenatal.adicionarestado.enviarimagens` package. This screen should use the same one. The extra key stays the same, and `hashAdicionados` only changes its element type. The retyped list still needs a check that `onActivityResult` reads the returned files the way the new picker hands them back.

The `urlFormulario` property builds `CustomizacaoCliente(this)` in a field initializer. That runs during construction, before the activity has a base context. `CustomizacaoCliente` probably reads shared preferences, since the picker's test sets `PREF_URL_SERVIDOR` in the default preferences, so building it that early is fragile. I could move the assignment into `onCreate` as a `lateinit var`. Making it `by lazy` is the smaller change and keeps it a read-only `val`: the value is resolved on first use, which happens after the activity is attached. I still need to confirm that nothing reads `urlFormulario` before `onCreate`.

For permissions, the image selection path seems to ask for access when it is missing and then stop. Because the screen never overrides `onRequestPermissionsResult`, granting access does nothing visible. I'll override it, call super, and when the request code is `REQUEST_CODE_SELECT_FILE`, call `startImageSelection(false)` again. I pass false so it probably won't re-request permission and loop. It restarts even if the user denied, so I should check that `startImageSelection` handles a denied state without crashing or nagging. Reusing `REQUEST_CODE_SELECT_FILE` as the permission code means it must match whatever code the permission request uses.

A test should build the activity and check that it is created and that the URL resolves from the configured preference. It should also simulate a granted permission result with `REQUEST_CODE_SELECT_FILE` and assert that the next started activity is `SendActivity` with the config extra.